The settings rows builder, like other composable bodies in the app, guards its scope arguments and compares proxy-type strings and key hashes through a small helper with an unclear name. To a reader, that helper does not show what it checks or which argument is which. The guards and equality tests should use the standard Kotlin runtime null checks and equality that Kotlin developers already recognise. Row behaviour, proxy-type highlighting and skipping logic must stay exactly as they are. The same conversion applies across the related screens so the codebase reads consistently.

Each branch of `SettingsItems` casts its three arguments into a scope (`A.c_2` for lazy items, `y.u_2` for the card), a composer `Q.o_2` and an int. It then calls `s6.l_2.f("$this$item", scope)` (`"$this$Card"` in the card branch) before the skip test on `(intValue & 17) != 16 || !composer.B()`. The three proxy-type rows pick their colour with `s6.l_2.b(...)`, comparing the state value against "SOCKS5", "HTTP" or "MTPROTO". The card branch uses a negated `s6.l_2.b` to decide whether to rewrite the key hash through `a4.a_2.y`. Nothing in the names `f` and `b` tells a reader that one is a non-null parameter guard and the other a null-tolerant equality test.

The need is readability and consistency, not a behaviour fix. From how the calls are used, `f` probably takes the parameter name first and the value second, and `b` probably behaves like a null-safe equals. Kotlin's runtime already provides both as `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and any Kotlin developer knows these names. I'll import `kotlin.jvm.internal.Intrinsics` and call them directly. I'd rather not rename or wrap the helper inside the project: a local wrapper would still be something readers have to look up, and the standard calls explain themselves.

The main trap is argument order. `s6.l_2.f` takes the name string first, while `checkNotNullParameter` takes the object first and the name second. Every guard has to be flipped, and the name strings must stay unchanged: "$this$item" in the lazy-item branches and "$this$Card" in the card branch. A swapped pair would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the scope is not.

`areEqual` keeps its operand order, so the string comparisons and the `composer6.L()` versus `Integer.valueOf(keyHash)` comparison carry over as they are. The proxy state value is cast to `String` and could be null. `areEqual` handles a null left side by returning false, which keeps the unhighlighted colour `4282403155L`. I expect the old helper did the same, but I'll confirm that before relying on it. The `composer6.O ||` short-circuit in front of the key-hash test stays in place, so a new node still always gets its hash written.

The same substitution belongs in the other composable bodies: `ReactionItemContent`, `PaymentScreenContent`, and `MessageBubble`, where seven parameter guards and several key-hash comparisons use the helper. Any other callers of `s6.l_2.f` and `s6.l_2.b` elsewhere still need a look. The helper itself can only be dropped once nothing references it. Until then I'll leave it alone rather than risk breaking an unconverted caller.

A test should pin down three things. Invoking a lazy-item branch with a null scope must fail, and the failure message must name "$this$item". The card branch must name "$this$Card" in the same way. Passing a non-null scope must not throw. For the proxy rows, setting the state to "SOCKS5", "HTTP" or "MTPROTO" should yield `4281086522L` only for the matching row, and a null or other value should yield `4282403155L` for all three. In the card branch, a stored value equal to `keyHash` with `O` false should skip the `a4.a_2.y` call, and a differing value should trigger it.